The About dialog's code in FRTmain builds the scroll pane's titled border, which shows the program and Java versions, in a variable named tlIconPanelTitle. That name suggests an icon panel and misleads anyone reading the code. The name should say what the border is for, with no change in behaviour.

In the about-box action, FRTmain builds versionText from getProgramVersion and the java.version and java.runtime.version system properties. It wraps aboutPane in a JScrollPane sized 600 by 400, then creates a TitledBorder around a light gray LineBorder of width 3. The title is left-aligned at the top and the border is set on aboutScrollPane. The variable holding that border is called tlIconPanelTitle, which looks like it was borrowed from some other panel's code. I'll rename it to aboutTitle so it matches aboutFrame, aboutPane and aboutScrollPane.

The variable is local and is used only in the setBorder call right after it, so nothing else has to change. The constructor arguments stay exactly as they are, so the dialog looks the same. There is no behaviour to test beyond a compile. A quick manual look at the About dialog, checking that the version line still appears in the border, is enough.